After the user confirms the update dialog, the page on screen is meant to reload, but it does not. Its view stays the same, so any pop-up queued behind the update is not shown again properly. The shown page should get a new view, and its queued pop-up should appear exactly once.

Today, a second after the update dialog closes, refreshAfterDelay finds the visible fragment. It then runs detach and attach in a single transaction with commitAllowingStateLoss. The fragment manager treats those two operations on the same fragment inside one transaction as cancelling out. The view is never torn down and rebuilt, so the "reload" does nothing. I want to split them into two transactions: one that detaches and one that attaches, each committed with commitNowAllowingStateLoss. That way the detach finishes and destroys the view before the attach creates a new one. Committing immediately also keeps the order fixed within the posted runnable. I am keeping the state-loss tolerance the old code had, since this runs on a delay after the activity may have saved state.

A test should start with the update showing and open the mine tab so its pop-up queues behind it. After confirming and idling past the delay, it should check that the mine fragment's view is a different object and that the fragment is still visible. It should also check that the queued OperationDialog shows and that closing it leaves none behind. A cancel test should confirm the queued pop-up appears.